In the photo manager panel, tapping the add slot that follows the selected photos deletes a picture instead of starting the add flow. With one photo, tapping the slot after it reports a deletion at that position. The add slot should ask to add a photo, reported as a selection at its position, so users stop losing pictures while trying to add more.

In PicManagerAdapter, the view holder's onAddClicked calls listener.onItemDeleted(getAdapterPosition()) whenever a listener is set. So the add button, which sits in the slot after the real pictures, fires the delete callback, and whatever handles PicChangeListener treats it as a removal request. The fix is to call onItemSelected with the same adapter position. Selection is the existing callback that probably drives choosing a photo for a slot, so I don't need to add a new method to PicChangeListener or touch its other implementers. I'm leaving the null-listener check alone. I should still check whether the handler for onItemSelected behaves sensibly when the position is one past the last picture.

The test builds a PicManagerAdapter with a single red picture and the true flag, which probably turns the add slot on. It records delete and select events and lays the RecyclerView out under Robolectric. Then it clicks addButton on the holder at adapter position 1 and asserts that the only event is "selected 1": nothing deleted, and exactly one selection at the add slot's position.